The Robolectric UI tests are scattered. The main-tabs test class also checks the home list of seeded shops around a fixed location, and several test classes each carry their own private helpers for reading a TextView's text or the latest toast. The home-list check should live in its own shop-focused test, and the suites should share one text-reading helper so each test stays focused and small.

MainTabsTest currently sets a "location.fix" system property in setUp and clears it in tearDown. That property only serves homeTabListsTheSeededShopsAroundTheFix, which checks tv_address and confirms that every shop row with review other than 1 is listed. Its other tests, which cover logging in and server refusals reaching the error path, don't need a location. So I'm moving that test into a home-shops class, and the property, its clearing, and the apiserver.Row import all leave MainTabsTest with it. I'll update the class comment to point readers to HomeShopsTest for the home list. The new class has to set and clear the same property around its own test, or the address assertion will fail.

At the same time, InfoPagesTest, CheckoutTest and MallTest each keep a local text(int) helper that casts to TextView. I'm switching them all to app.text on the driver, so the driver probably needs that method, and the now-unused TextView, ShadowToast and java.io imports have to go. The moved test should still pin down the exact address string and that shops under review are hidden.